Reordering a virtual card does not work end to end. When a teen, or a parent acting for a child, taps Continue on a reorder-reason screen, the card should be replaced through the replace-virtual-card mutation. The user should then see the right outcome: a success dialog with parent or teen wording, a dedicated dialog when the monthly or yearly reorder limit is reached, or an error message with the server's text otherwise. Today the reorder view model still relies on older constants, profile, error and feedback APIs and an outdated card call, so the flow cannot complete.

The reorder view model listens for Continue from the reason screens, checks the profile, and then sends the reorder. Its imports are half migrated. findMemberById, isAdult, isSubscriptionOwner and FeedbackEventBus already come from the newer app packages. Constants, the me repository, the error-message extension and the dialog types still come from the older ones. The actual request goes through reorderVirtualCardRepository.api.removeCard. The dialogs are built as FeedbackDialog.Illustrated.WithImage, FeedbackDialog.Snackbar.Error and FeedbackDialog.Standard. The success subtitle uses TextFactory.resource.

The probable cause is that the rest of the feature has moved on. The view model is constructed with the newer me repository and constants repository (MeRepository2, ConstantsRepository2) and a FeedbackEventBus whose consumers expect DialogContent values. The card repository now exposes a remote data source with a replaceVirtualCard call, not an api with removeCard. The reason view model also now routes its Continue through the flow navigator rather than its own event stream, so the reorder has to be reachable from that shared flow.

I want the smallest change that lets the body compile and behave against the new surface. So I'll switch the imports and alias the new names to the ones the body already uses. ConstantsRepository2 becomes ConstantsRepository, MeRepository2 becomes MeRepository, and extractErrorMessage becomes errorMessage. The reason-picker and "other" view models are now called VelleVanVirtualReasonPickerViewModel and VelleVanVirtualOtherViewModel, and I'll alias them to the Reorder… names the body probably refers to when it subscribes to their actions. Renaming every use in the body would work too, but it would spread the change across logic I don't otherwise need to touch. I'll also add a private emit helper that forwards to sendEvent, since the body probably calls emit for its effects.

The dialogs map one to one. Both limit dialogs become DialogContent.UiContent.OneChoice with the same image id, title, parent or non-parent subtitle, and CTA. The fallback becomes DialogContent.Message.Error with the extracted server message. Success becomes DialogContent.SuccessDialog with the same dismissable flag, texts and title and body styles. The dismiss callbacks change shape from { dialog -> dismissDialog(dialog) } to { dismissDialog(this) }. That suggests the new types take a lambda with a DialogInterface receiver, which I still need to confirm against their declarations. The parent success subtitle needs TextFactory.resourceTextWithArgs so the child's first name fills the placeholder. It still falls back to an empty string when the profile or its first name is missing.

The branching itself stays as it is. Any non-empty errors list is treated as a failure. MONTHLY_REORDER_LIMIT_REACHED is checked before YEARLY_REORDER_LIMIT_REACHED, and anything else falls back to the error message. The limit and success branches each ask meRepository.isParent() for their wording. Success picks common_get_it for parents and the reorder CTA for teens. The card id and childId are passed unchanged into replaceVirtualCard. I'll look over the remaining call sites of the old repository and dialog types elsewhere, because other screens in the flow may still use them.

A test should drive the whole path. Set up a teen with enough balance for the fee and stub the constants response with the fee and a successful replaceVirtualCard response. Build the reorder view model with the real card repository and a FeedbackEventBus, then tap the blocked-merchant reason's Continue. The test should assert three things: a SuccessDialog is offered with the success title, the outgoing mutation is Card_ReplaceVirtualCard, and the reason variable is what the server expects. Tests for the limit codes and the generic error would pin down the other branches.